The sequence add button fails to build. Its icon lookup calls an IconCatalog method that no longer exists under that name. Its string-table decoder also misbehaves when handed an empty packed string. The button should compile, still show its icon when one is found, and tolerate an empty table.

In SequenceAddButton, the constructor asks IconCatalog.getResourceURL for the icon URL. The catalog's lookup is now findResource, so I switch the call to that name. The button keeps its current behaviour: set the tool tip, and use the icon only when a URL comes back non-null. The same project-wide rename of shared accessors touches other classes as well, so callers elsewhere still need a look.

The static decoder starts its loop with phase = -1 and runs while (true), slicing the packed string by the code length. With an empty packed string, the first substring call would throw. I add an early return of the current index when packed is empty, before the loop. I prefer this to rewriting the loop condition, because the loop's exit logic is unclear and I would rather not disturb it. A test should check two things: an empty packed string returns the index unchanged, and a non-empty table decodes exactly as it does today.